The keyboard-hiding editor listener checks the action code against the bare number 2 and looks up the input method service by the raw string "input_method", with comments explaining what each means. This is fragile and hard to read. It should use the platform's named values, with no change in behaviour.

Right now onEditorAction logs the action code and returns false for anything other than 2, so those actions fall through to default handling. For 2 it fetches the InputMethodManager with getSystemService("input_method"). It returns true when the manager is not active, so the Go action is consumed even with no keyboard showing. The magic values only make sense because of the comments beside them. Using EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE lets the code say what it means, and the comments can go.

These are compile-time constants with the same values, so behaviour is unchanged. The rest of the method stays as it is. I need imports for Context and EditorInfo. Other listeners in the project probably use the same literals and still need a look. A test should check three things: the Go action returns true when the manager is inactive, another action code returns false, and the service is requested under the input method service name.